EllaTixViewModel still depends on the old `format.TagStore` and `paging.PageSource` types, which leaves the view model coupled to packages that the rest of the app is moving away from. It should take its road-saving dependency and its page source from the app's own packages, so the view model can be wired up consistently with the newer road and use-case code.

Right now the view model imports `format.TagStore` and `paging.PageSource`. It exposes a public `tagStore` field of type `TagStore`, and the constructor takes a `TagStore tagStore` and a `PageSource pageSource`. I want both to come from the app's packages. Saving should go through `app.road2.RoadSaver`, and the page source should be `app.usecase.PageSource`. I'm keeping the field and parameter name `tagStore` on purpose. Renaming it would mean touching every use of the field inside this class, and probably callers outside it. Retyping keeps the edit small, even though the name no longer matches the type. A rename can follow later.

Retyping only works if `RoadSaver` provides whatever methods this class calls on `tagStore`. The same goes for `app.usecase.PageSource` compared with the old paging type. I still need to check both before relying on them. Whatever builds this view model also has to hand over instances of the new types. That could be a factory, the DI setup or tests, and I need to check how it is constructed. A test should construct the view model with a `RoadSaver` and the new `PageSource`. It should check that `tagStore` holds the instance that was passed in and that the initial `RoadCardState` is unchanged.